The entity classes still log caught serialization failures through the old short debug call on the monitor Log. The rest of the codebase is moving to the new logging and helper names. ProductSetItem should record these swallowed exceptions through the same debug-with-throwable logging, so that the whole model layer is consistent.

ProductSetItem has three places where it swallows an exception and only logs it. One is the JSONException caught while writing fields into a container, where a failure leaves some fields written. The other two are AppExceptions caught while reading fields from a container or from a ParamContainer built on a Bundle. Each passes the tag "Entity", the exception message and the exception itself to Log.d. Sibling entities such as UserGroup, PosDeviceEntity, PosDevice, Permission and ExchangeStream are switching the same calls to Log.debugWithThrowable. ProductSetItem should follow so the project does not keep two spellings of one operation.

I'm keeping the tag, message and throwable arguments identical. Only the method name changes, so what gets logged and the partial-write behaviour stay the same. I still need to check that nothing else in this file relies on the old call or on renamed helpers. No test is needed beyond a compile check.